The data layer's JSON helper is built on a separate node/array API whose names are unclear, while the Plex repository and the marker and PIN parsers are moving to the standard org.json types. The helper should accept and return those same types, keeping its behaviour, so all parsing code shares one JSON model and compiles together.

Right now JsonUtil works on JsonNode and JsonArray. `array` returns an empty array when the key is missing. It wraps a lone object in a one-element array and returns an empty array for any other value. `firstObject` checks `items.size` and takes `objectAt(0)`. `mediaContainer` unwraps "MediaContainer" or falls back to the node itself. PlexRepository now hands over JSONObject, so the helper has to switch types too. Keeping the old types with a conversion layer would just leave two JSON models side by side, so I map each call directly: `opt`, `length()`, `getJSONObject(0)` and `optJSONObject("MediaContainer")`.

There are a few edge cases. In org.json, `opt` on an explicit null gives back JSONObject.NULL, which is neither an array nor an object, so it falls to the empty-array branch. `getJSONObject(0)` throws when the first element is not an object; how `objectAt` behaved in that case still needs a look. `optJSONObject` returns null for a missing key or a non-object value, so `mediaContainer` falls back to the node either way. `safePath` stays as it is. Tests should cover a missing key, a single object, a real array, a null value, the MediaContainer fallback and `firstObject` on an empty array. Local unit tests probably need a real org.json on the classpath.